The registration wizard fragments report their step to the host activity as bare integers (0 for email/mobile, 1 gender, 2 birth date, 3 ethnicity, 4 skin tone, 5 consent). These magic numbers are easy to mismatch with the activity's handling and hard to read. Each step should be identified by a named constant owned by the registration activity.

Each fragment in the user registration flow calls listener?.onNextClicked with a literal step number and the CustomerTable it has filled in, except ConsentFragment, which passes a new CustomerTable(). In EmailMobileFragment that number is 0, and the other fragments use 1 through 5. The activity presumably switches on these values to merge data and move to the next page. Nothing ties a literal to its meaning, so reordering or adding a step means hunting down numbers across six files and hoping they match.

I'll point each call at a named constant on UserRegistrationActivity, such as USER_PHONE_EMAIL here and USER_GENDER, USER_BIRTH_DATE, USER_ETHNICITY, USER_SKIN_TONE and USER_CONSENT elsewhere. Each fragment then needs the import. I'm keeping the constants in the activity rather than in each fragment or a separate enum, because the activity is what reads them and the listener signature can stay an Int. The constants must keep the old values, or the activity's dispatch must be updated to use them too. A test should check that each fragment's next click delivers the matching constant.